The password layout binding calls and overrides its base-class hooks through one-letter names (`a`, `b`, `c`, `d`, `f`), and `a` stands for two unrelated operations. This makes it hard to read and to match against the data binding API. The class should use the standard `ViewDataBinding` names (`setRootTag`, `invalidateAll`, `hasPendingBindings`, `requestRebind`, `executeBindings`, `executeBindingsOn`) and behave exactly as before.

Today the constructor clears the tag on `rootLayout`, then calls `a(root)` and `c()`. `c()` sets `mDirtyFlags` to 0x2, calls `c()` on the nested `toolbarLayout`, then calls `f()`. `d()` reports pending work if this binding's flags are non-zero or if `toolbarLayout.d()` is true. `b()` reads and clears the flags, then calls `a(toolbarLayout)`. The letter names hide what each step does. Worse, `a` means "set the root tag" in the constructor but "execute bindings on a child" in `b()`. Those overrides also have to line up with the real `ViewDataBinding` methods. I map each call to its role: `setRootTag`, `invalidateAll`, `hasPendingBindings`, `requestRebind`, `executeBindings` and `executeBindingsOn`. Control flow and flag values stay exactly as they are. Only the names change, together with the inline comments that refer to them.

I rename rather than wrap the letters in helpers. Keeping both sets of names would leave the confusing overload in place. The `@Override` methods must carry the framework names to be hooked at all. The verification and phone layout bindings follow the same pattern, and the new activity bindings already use the standard names, so I update those classes together so they stay consistent. Any other callers of the old names still need a check. A test should inflate the layout and confirm that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. It should also confirm that invalidating the parent marks the nested toolbar as pending again.